LocationModel and UserSession each keep their own authenticated flag, which defaults to false and has to be set by hand. Those flags can disagree with the real session after sign-in or logout. Screens that show the location or depend on signed-in state should follow the actual session status.

Today LocationModel holds a mutable `authenticated` field that starts as false, and `isAuthenticated()` returns it. UserSession has its own `isAuthenticated` var in the same style. Nothing ties either flag to the session that sign-in (BaseActivity.restoreSession) and logout actually change. Unless every path remembers to set both flags, they drift. I want one source of truth, so I turn `authenticated` into a read-only property that reads `SessionManager2.getSession().status == AuthStatus.AUTHENTICATED`. I do not add syncing calls at each sign-in site, because they would keep the duplication and the drift risk. UserSession gets the same getter so the two always agree.

Because the property becomes a `val`, any code that assigned `authenticated` or `isAuthenticated` probably breaks and needs a look. Tests can no longer set the flag directly. They have to drive the session's status instead. A shared test helper sets the status through SessionManager2, and `serve()` resets it to unauthenticated so each test starts signed out. Tests should check that the screens follow a status change in both directions.